When the daily app list comes back from the server, the package the banner opens should always be the first app in the freshly fetched list, the same one whose name and icon are shown. That package must be captured before the list is cached, so caching cannot change which app the banner opens.

In the response handler I parse the JSON into DailyAppInfo and copy getApp_data() into app_datas. I then call Utils.SaveDailyApp with that list before reading the first entry's package name into dailyAppPkName. After that, I set tvAppName and load the icon into ivBenner from app_datas.get(0). I haven't confirmed whether SaveDailyApp only serialises the list or also reorders, trims or otherwise touches it or related state. If it does, the stored package could drift from the name and icon on screen. That still needs a look.

The smallest fix is to read dailyAppPkName from app_datas.get(0) first and persist afterwards. I prefer that to taking a defensive copy. One edge case is an empty app_data array. get(0) then throws before the save runs, so nothing is cached, and a later launch probably fetches again. I don't plan a wider guard here. In tests I seed the cached list through the "staring_daily_applist" preference so MainActivity makes no server call.